Across the app, code that reads preferences, chart labels, legend styles, SVG roots and registry entries still casts values to types they should already have. In the app configuration class, `PreferenceStore`'s `prefs` and `editor` are cast to `SharedPreferences` and `SharedPreferences.Editor` on every use. These casts make the code noisy and hide type mismatches until runtime. I want this code to use the declared types directly, so the compiler checks each access. Behaviour must not change: install timestamps, version resets, token lookup and topic subscription work as before.

Today `sendWelcomeNotifications`, the version check, the launch path that stores `__last_launch__` and reads `_ntoken_`, and `subscribeToTopics` all cast `PreferenceStore.getInstance().prefs` to `SharedPreferences` or `ps.editor` to `SharedPreferences.Editor` before use. That only makes sense if the fields were declared loosely. The same pattern shows up elsewhere: `(String)` on `subjects.get`, `(Set<Float>)` on `labels.keySet()`, `(Paint)` and `(String)` on legend fields, `(SvgNode)` on `document.root`, and `(String[])` on `registry.get`. I want the declarations to carry the real types: `SharedPreferences` and `SharedPreferences.Editor` in `PreferenceStore`, and generic parameters on the label maps and registry. Then every cast becomes redundant and can go. I still need to confirm in `PreferenceStore` that both fields are declared with exactly those types. If they are not, dropping the casts here will not compile.

I could leave the casts in place, since a cast to the field's own type does nothing at runtime. But they are clutter, and they suggest the value might be something else. I could also wrap the fields in typed getters, but callers already read the fields directly throughout. Tightening the declarations and reading them plainly keeps call sites short and puts type errors at compile time.

Runtime behaviour does not change. The same keys are read and written, `commit()` is still called, and the install, version and token branches keep their conditions. The main risk is a field whose real type differs from the old cast, and the build would catch that. For tests, a clean compile is the first check. After that, existing behaviour should hold:
- `__install__` is written only when absent.
- A different `_app_version_` clears the prefs and stores the new version.
- An empty `_ntoken_` triggers `fetchMessagingToken`.
- `_subscribe_author_` still gates the topic subscription.